The fee details screen for parents, which shows a DUE tab and a HISTORY tab, does not compile. Its imports point at packages that do not exist for Gson and Retrofit. Its `@BindView` annotations carry no view ids. Calls on the action bar, TabLayout, ContextCompat, Gson, the Retrofit response and the adapters use short names that match no real API. It also calls project helpers under names that other screens no longer use. The screen should build against the real libraries and the current helpers, and keep its behaviour: tab switching, one request per selection, the no-record state, and dialog dismissal on every path.

Right now the activity reads like working code with the wrong vocabulary. The imports come from `gson.*` and `retrofit.*`. The action bar setup calls `n0`, `d0().s`, `d0().w` and `d0().z`. Tabs are added through `mTabLayout.i(mTabLayout.E().u(...))`. The listener implements `TabLayout.d_2` with methods `b`, `a` and `c`. Response handling uses `response.d()`, `response.a()`, `.F(...).o()`, `.G(...)`, `.B(i).l()` and `.s()`. Why these names look like this is unclear, but none of them resolve, so the file cannot build. The control flow around them is sound. I want to keep it exactly and only put real names back.

Most of the mapping follows from context and from the way the sibling activities use these libraries. `n0` and the `d0()` chain become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle`, the same pattern the video and performance screens use. On TabLayout, `E()` is `newTab()`, `u` is `setText`, `i` is `addTab`, and `tab.g()` is `getPosition()`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, keeping the logic only in the selected callback. On the Gson and Retrofit side, `F` is `get`, `o` is `getAsString`, `G` is `getAsJsonArray`, `B(i).l()` is `get(i).getAsJsonObject()`, `d()` and `a()` are `isSuccessful()` and `body()`, and `e()` is `message()`. The builder chain becomes `setLenient().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`. The adapters' `i()` is `notifyDataSetChanged()`.

The one mapping I have to be careful with is `.s()` on the FeeDue element. That branch shows the no-record layout, so it has to be the null test. I read it as `isJsonNull()`. If I picked another predicate, the DUE tab would silently show an empty row, or crash on `getAsString`.

The project helpers also need aligning with what the other screens now call. `ApiClient.getInstance(this).getApiService()` replaces `getService()`. `AppUtils.getAuthToken` replaces `getAuthHeader`. `progressDialog.dismissSafely` replaces `dismiss`, and that applies in three places: `onDestroy`, the end of `onResponse`, and `onFailure`. The student list read becomes `SessionPrefs.getStudentsInfo`. The date formatting becomes `DateUtils.format(..., DateUtils.parse(date, time).getTime())`. I should probably confirm those last two against the helper classes, because I am inferring them rather than copying them from a sibling.

The `@BindView` fields get their ids: `relative_no_record`, `image_no_record`, `empty_text`, `recyclerFeePayment` and `tab_layout`. The bare annotation on the shared `mTxtName, mTxtClass` declaration can't stay, because one annotation there would give both fields the same single id. Dropping it leaves those two views unassigned while the header code still calls `setText` on them when a matching student entry exists. That needs a follow-up look at the layout ids and how these views get bound. Elsewhere, the tab order, the Success check and the intent-over-session student id precedence all stay unchanged.

A test should pin down the following. DUE with a JSON null FeeDue shows the no-record layout and hides the list. DUE with a value shows a single row through the due adapter. HISTORY parses each `EasyFeesForStudent` entry and shows dates only. A non-success HTTP response toasts the response message. The loading dialog is dismissed on success, on a non-Success status, and on failure.